In the review statistic info item's view binding, the expand/fold button `vButton` is exposed only as a plain `View`. It is really an included layout with its own binding. Code using this binding has to look up the button's inner children by hand or cast them. The binding should expose the included layout's typed binding, `LayoutExpandFoldButtonBinding`, so callers can reach its contents directly with type safety.

Right now `TsItemReviewCmmStatisticInfoBinding` declares `vButton` as a `View`. `bind` finds it with `ViewBindings.findChildViewById` using `ViewIds2.vButton`, breaks to `missingId` if it is null, and passes it straight to the constructor. Because the id points at an `<include>` of the expand/fold button layout, the right shape is the nested binding. I'll keep the same lookup and null check on a local `vButtonView`, then wrap it with `LayoutExpandFoldButtonBinding.bind(vButtonView)` and pass that on. The field and the constructor parameter both change type. This is the same pattern as `lyTitle` becoming `ReviewCmptTitleBinding` in `ItemReviewCmptBinding`. A custom view class would be the wrong choice here, because the target is an include and not a single widget.

The missing-id behavior is unchanged. If the included layout lacks its own children, the nested `bind` throws its own error. Every caller that used `binding.vButton` as a `View` (click listeners, visibility) probably now needs `binding.vButton.getRoot()` or an inner view, so those call sites need a look. A test should inflate the item and check that `vButton.getRoot()` is the view with that id.